The map sheet class no longer builds against the project's shared code. Its 2D offsets and extents, its height range, its XML reading, its equality helper, its file-name and error-logging helpers and its matrix inversion all still use older names and signatures that the rest of the codebase has moved away from. Its built-in string table also starts out empty, so the lookups that rely on it get no values. Sheets should again compile, load from XML, compare, copy and compute their page transform with the same behaviour as before, using the current shared APIs.

Right now MapSheet declares its deprecated offset, the Frame's originOffset and extent, the getters and setters for both frames, and the parsePoint2 helper in terms of Bounds. The range field is a TileRequest. readXml and parseCorners read through XmlReader.readString, readInt and readDouble. equals chains CollectionUtils.areEqual calls. getBaseName uses AppPaths.removeSuffix with strings[24]. File deletion logs through Log.unwrap. computeTransform calls MatrixAngles.invertMatrix. Neighbouring code is already moving the same way: the import dialog uses the annotations package and real geometry types, and the project node strips extensions with AppPaths.removeExtension. This class is one of the places still using the old names.

For the 2D values, Vector2 is the obvious fit. The class already uses it for rotation, including the copy constructor, and parsePoint2 and computeTransform only need x, y, getX and getY. I retype the offset field, the public getters and setters, parsePoint2 and the computeTransform parameters. Frame's originOffset and extent have to change to Vector2 as well, and Frame's setOriginOffset and setExtent still need a look to confirm they accept it. I also have to check that Vector2 has a no-argument constructor, since parsePoint2 uses one. The range becomes HeightRange. It is built from two doubles, copied with a copy constructor, and read through getMin, so those three members need to exist. The Bounds import goes away.

XML access moves to XmlUtils: getText replaces readString, and readInt and readDouble keep the same argument shapes, including the NaN default. The fallback keys keep working the same way. RANGE_MIN_KEY falls back to strings[9], strings[19] falls back to strings[32], and resolution still falls back to range.getMin() when it is missing. equals switches to CollectionUtils.isEqual. Several arguments are primitives (the visible and complete flags, legacyScale, resolution, index), so I need to confirm that isEqual has suitable overloads or boxes them correctly. The explicit Object casts on the strings stay. Log.describe and MatrixAngles.invert replace their older counterparts with the same single argument.

getBaseName changes in meaning slightly. The old call removed one specific suffix taken from the string table, while removeExtension strips whatever extension the name has. That probably matches what the project node now does, but a file with a different extension, or with dots in the stem, could now give a different base name. That is worth a check.

The string table at the bottom is assembled from two literals processed chunk by chunk with the c and key values. Both literals are currently empty, so every strings[] entry the class reads (the legacy range keys and anything else indexed) comes out missing. I fill in the data for both passes and set the starting chunk value for each pass to fit it. I leave the contents opaque and only make sure the loop's bounds are consistent with the new lengths.

Tests should cover several things. readXml should read the origin, top-left offset, bottom-left corner and bottom-right extent into the frame with the right x and y values, and should reset when one of them is missing. The range should come from either the primary or the fallback keys, and hasRange should stay false when either value is missing. The copy constructor should produce a sheet equal to its source, including range and offset, and changing one primitive field should make equals fail. getBaseName should be checked on a typical file name, and computeTransform should still return the same matrix for a known pair of corners.